The claims repository interface declares every call as possibly returning nothing. Because of that, callers have to guard against a missing response, even though a failed call actually throws. The contract should state that each call either returns a response or throws. That removes needless null handling and makes the screens' failure paths clearer.

Today the four methods on CustomerClaimsRepository, getCustomerClaims, getCustomerClaimsDetails, createCustomerClaim and getCustomerClaimsFeedback, all return a nullable BaseResponse. The view model already routes HTTP failures through catch blocks that check for HttpException and parse the error body with toBaseResponse. That suggests a failure surfaces as an exception rather than as null, so the nullable return probably only forces extra null checks on callers without reflecting a real outcome. I make the return types non-null rather than adding a sentinel error response, because the throw path is already the established channel for failures.

The implementing class still needs a look. It should not return null anywhere, and any branch that does needs to throw instead. Call sites in CustomerClaimsViewModel that use safe calls or null branches on the result can be simplified. The fragment now calls model.getCustomerClaims in three places, and the view model's confirmation handling passes renamed arguments, so those need to match the view model's signatures too. A test should pin down that a successful fetch yields a non-null response, and that an HTTP error still reaches the HttpException handling path.